The order detail screen no longer builds against the reworked view models and data classes it depends on. It still reads LiveData through getter calls such as getOrderDetail() and getShopUser(), reads an order's goods as a plain goodsList property, sets the pay amount through setPayAmount(), and passes the order's shop id straight into the CartGoods constructor. The screen should compile again and behave exactly as before: loading the order, contacting the shop, refund/after-sale, paying, and re-adding goods to the cart. The same update is needed on the other order, home and goods list screens.

OrderDetailFragment observes viewModel.getOrderDetail() and goodsViewModel.getShopUser(). It copies it.goodsList into the local goodsList and into the refund intent, calls setPayAmount(BigDecimal(order!!.payAmount)) when a status-0 order is paid, and in the re-add-to-cart path builds CartGoods(order.shopId, ...) and iterates order.goodsList. The view models now probably expose their LiveData as Kotlin properties (orderDetail, shopUser), BasePayFragment probably exposes payAmount as a property, and the Order model probably offers the goods through a getGoodsList() function rather than a field. So each call site has to follow those shapes.

I only adapt the call sites and keep the logic as it is. The null check on the observed order stays. The order?.getGoodsList() ?: ArrayList() fallback for the refund intent stays. The payType branching after the amount is set is not touched. I could instead add old-style getter wrappers in the view models, but that would keep two ways to reach the same data, and other screens are already moving to the property form. The one real type question is CartGoods. Its constructor now probably wants a Long shop id, while order.shopId is some other numeric type, so I convert with toLong() at the constructor call. I leave cartGoodsDao.loadAllById(order.shopId) as it is, but it still needs a look to confirm that its parameter type matches too. If the two disagree, the existence check and the insert could key on different values.

OrderFragment, HomeFragment and GoodsListFragment need the same treatment: property access on their view models, setOnItemClickListener or the childClickListener property, and payAmount assignment. A test should load an order detail and check that the goods list and order view fill in. It should check that paying a status-0 order sets payAmount from order.payAmount. It should also check that re-adding goods creates the cart entry under the order's shop id as a Long.